The chat list screen keeps running background loading work after it is closed. Its background executor is never stopped on destroy, so threads linger and load requests can still be queued. When the screen goes away, its background work should stop, and later load requests should do nothing.

Right now AbstractChatListActivity holds a backgroundExecutor, typed as Executor and probably created through Executors. In onDestroy it unregisters from JMessageClient and saves the message centre to storage, but nothing stops the executor. Its worker threads therefore outlive the activity. loadData can also still be called after destroy, for example from a late refresh callback, and it would hand more work to an executor that belongs to a dead screen.

I want to call shutdown() in onDestroy rather than shutdownNow(), so a task that is already running can finish cleanly instead of being interrupted. Because the field is declared as Executor, I have to cast it to ExecutorService. That means checking that it really is built from Executors in this class and is never replaced with a plain Executor, or the cast will fail. In loadData I return early when isShutdown() is true. That way the method never submits work that shutdown would reject, and it also skips the loading-view update. A test should destroy the activity, then call loadData, and confirm that no task runs and nothing throws.